The review filter row's text sometimes shows the wrong style. When a row that displayed the filter title is recycled to show the review count, the count keeps the title's text size, font weight and colour instead of the layout's normal look. The count should always appear with its default styling, however the view was used before, so the reviews section looks consistent while scrolling.

In the bind logic, `filterTitleOrRatingCount` serves two purposes. In the count branch it only sets the pluralised `review_count_plurals` text. The other branch, judging by the `Typeface` and `ContextCompat` imports, probably restyles the same TextView with a different size, typeface or colour. Epoxy reuses the `Holder` and its views, so those style changes carry over into the count branch, which never resets them. I still need to check exactly which properties the title branch changes, so that I restore every one of them.

I could hardcode the count's style in code, but that would duplicate the XML and drift from it. Instead, I capture the TextView's own values once in `bindView`, straight after `findViewById`: its `textSize` in pixels, `typeface` and `textColors`. Then I restore all three in the count branch. The size has to go back through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, because `textSize` returns pixels and the plain setter treats its argument as sp. The typeface can be null, so it stays nullable. A test should bind the title state, then rebind the same holder as the count, and check that size, typeface and colours match the freshly inflated values.